ContentRepository.getFavouritePhotos() does not return favourites. It returns the auto-wallpaper history, newest first, with entries that are also favourites flagged. The misleading name invites misuse and confuses readers of the history screen and the tests. The method should be named for what it returns.

Right now getFavouritePhotos reads the JSON array from PreferencesManager.getAutoWallpaperHistory(). It parses each entry with ImageHelper.parseImageItem and skips nulls. It sets isFavourite when an entry's Id matches one in favouritePhotos, and finally reverses the list so the last stored entry comes first. Its locals are favs and tempFavourites. Nothing in the method returns favourites; it returns history. I'm renaming the method to getAutoWallpaperHistoryPhotos and the locals to history and tempHistory. I'm not moving the code anywhere else, because it needs the repository's favouritePhotos list to set the flag.

The behaviour stays exactly the same: the null skip, the Crashlytics logging on JSONException, and the reversal are all untouched. The callers are AutoWallpaperHistoryActivity and DataRulesTest, and both switch to the new name. Any other callers probably need a look too. The test should keep pinning the order (second before first), the isFavourite flags, and an empty result after clearAutoWallpaperHistory.